The brush library screen's left-pane fragment has had its members renamed. This activity still uses the old names when it hands over the back-press listener and when it refreshes the pane's style and toolbar title, so it no longer builds. The screen should keep wiring and refreshing that pane exactly as before.

Right now the activity assigns `backPressListener` to `leftFragment.activityHolder` and `leftFragmentListener` to `activityRef`. The comment says these are plain fields, so they are reassigned on every creation, including on fragments the manager restored. Later, when `leftFragment` is not null, the activity calls `updateUiStyle()` and then `updateToolbarTitle(leftFragment.reorderMode)`. The fragment now calls these `hostRef`, `updateStyle` and `updateTitle`. I only need to follow the rename at these three call sites. `activityRef`, `navigator`, the null check and the order of calls stay untouched.

I could keep the old names alive in the fragment as aliases. That would leave two names for one thing, so I'm updating the callers instead. Other places in the project may still use the old names and need a look.

A test should recreate the activity, for example by rotating. It should then check that a back press on a restored left fragment still reaches `backPressListener`. It should also check that the title reflects `reorderMode` after a refresh, both in and out of reorder mode.